The certification info screen still imports its resources from the generic app.res.R package and reaches the backend through ApiEndpoints.getService(). The rest of the certification flow already uses the app's own com.norlebex.greenway.R and the default API accessor. This screen should load identity details and unbind certification through the same resource package and service entry point, so that it builds and behaves consistently with its sibling screens.

This activity calls ApiEndpoints.getService() twice. requestCertificationInfo uses it to observe getCertificationInfo(), which gives an ApiResponse<IdentityResponse>. The unbind path first shows mLoadingDialog and then uses it to observe unbindCertification(). The screen also imports R from app.res. The registration activity beside it already imports com.norlebex.greenway.R and works against an apiDefault instance, and IdentityResponse now lives in the certification model package with a nullable data field. So this screen is the one that still points at the older package and the older accessor. I move the R import to the app package and switch both calls to ApiEndpoints.getApiDefault(). The observers, the ApiSuccessResponse checks and the loading-dialog handling stay as they are.

I still need to check that getApiDefault() exposes both getCertificationInfo and unbindCertification with the same LiveData return types, and that every layout and string id this screen uses exists in com.norlebex.greenway.R. A test should load the info screen and confirm the identity fields fill in, including when data comes back null. It should also confirm that unbinding shows and then dismisses the loading dialog on both success and failure.